The payment channel model is called PayChannel2, which says nothing about what it is. It is the channel object handed through the pay flows, the account API and the channel-picker views, and it holds its own list of child channels. The "2" makes readers wonder whether an older class still exists and which one to use. The type should get a name that says it is the top-level channel, with every signature, field, cast and doc comment that mentions it renamed. Behaviour must stay exactly the same. Only the name changes.

Today PayManager takes a PayChannel2 in checkParams, startChannelPay, startWalletPay, startDirectCardPay and startCardPay. It passes that object to a PayFlow through setChannel, and the flow keeps it in BasePayController's protected channel field. The same type shows up in GameCardPayController.load, which reads data.getChannels(), in CardPayView.setChannelData, in the AccountApi order and balance-pay helpers, and in PayChannelView and PayModeController through the ChannelListener callbacks. Since load reads getChannels() from it, this object is the parent that groups sub-channels. The name PayChannel2 hides that and suggests an older sibling class. I'm renaming it to TopLevelPayChannel.

The other route the code suggests is to keep PayChannel2 and add a subclass or wrapper with the better name. Java has no type alias, so a subclass would leave two types in every signature. The callbacks in ChannelListener, the PayFlow interface and the List<PayChannel2> in PayChannelView would then mismatch or need casts. A plain rename of the class and all its references is the only way to end up with one clear name and no bridging code. Nothing about the logic changes. checkParams still fails when exchangeInfo, the channel or manager is null, and still shows its dialog only when manager is non-null.

The place that needs care is the voucher and kudian flows in PayManager. There the code calls payFlow.setChannel((PayChannel2)null). The explicit cast is there probably because setChannel has another overload, so a bare null would be ambiguous. I can't drop the cast. It has to name the new type, or the call stops compiling or binds to a different overload. The comment next to it, which says voucher payment carries no channel object, also names the type and needs the new name. So does the doc comment on the factory map. It says keys must equal getName() of the channel type exactly, and that a name with no entry makes startChannelPay show the unsupported-channel tip.

Beyond this file, I need to rename the class file itself and update its imports. The change also reaches PayFlow.setChannel, BasePayController's field, setter and inner getChannel, the AccountApi methods (requestCashOrder, requestMo9CreditPay, payBy91Bean, payByKubi), the card controllers, and both PayChannelView classes and their listeners. VoucherListView2 and the ChannelListener interface are probably affected too. I still need to check the request builders such as CashOrderRequest and PayOrderRequest, and the factory classes registered with PayManager, for leftover references. I also need to check any reflection, serialization or proguard rules that refer to the class by its string name. A rename would silently break those, and the compiler won't catch it.

For tests, the main guard is that the project compiles with no remaining references to PayChannel2, and that behaviour is unchanged. A test should still show that checkParams returns false when any argument is null. It should show that startChannelPay with an unregistered channel name gives the unsupported-channel tip. It should show that the voucher and kudian flows receive a null channel through setChannel. And it should show that GameCardPayController.load still reads the child channel list from the renamed type.